The activities still wrap every findViewById call in an explicit cast, such as (Switch), (TextView), (AdView) or (EditText). Lint reports these casts as redundant, and they clutter the view setup. The code should drop them and behave exactly as it does now.

In the Settings activity, notificationSwitch, themeSwitch and mAdView are all assigned through findViewById with a cast in front. Since the SDK made findViewById generic, the return type is inferred from the field being assigned. That makes the cast redundant, and the IDE flags each one. MainActivity, SetTime, TestPushUps, Progress and Welcome follow the same pattern, so I clean them together to keep the style consistent. Welcome also has a pointless (int) cast on the literal 0, and I drop it while I am there.

Behavior is unchanged. The inferred cast still happens at runtime, so a wrong view type still fails with ClassCastException, just as before. Casts stay required where the result is not assigned straight to a typed variable. The plain findViewById(...).setOnClickListener calls need nothing, because that method lives on View. No new tests are needed: only casts are removed, so the screens inflate as before.